The restore button on the ultra-dim adjust screen can offer the wrong level. If the overlay was turned off and a later screen then applies a new level, the button still offers whatever level an earlier screen remembered instead of "Restore 0%", so restoring brings back a stale dim rather than turning the overlay off again. Restore should always return to the state just before the current change, including off. Separately, long-pressing the ultra-dim Quick Settings tile should open the adjust screen, showing the slider, the current level and "Turn off".

Today `DisplayUtil.apply` records `DimOverlay.lastLevel` from `UltraDimOverlay.level` when a different screen starts changing the level, but only if that previous level is above 0. The confirm path in `LevelActionLambda` (mode 0) has the same guard before it calls `UltraDimOverlay.start` and finishes. The header comment describing `lastLevel` says it is 0 "when none", which reads as if 0 were never stored on purpose.

The guard causes the bug. Take this sequence: the overlay runs at 30, one screen moves the slider to 41 and stores 30 as `lastLevel`, then the overlay is stopped. A new screen opens and the user moves the slider to 60. `changedBy` is now the new activity, but the previous level is 0, so nothing is stored and the old 30 survives. The restore button then offers 30, a level that was not showing when this screen opened.

The fix is to drop the `previous > 0` condition in both places, so `lastLevel` always holds the level that was showing before this screen's first change, 0 included. I considered clearing `lastLevel` when the overlay stops. That would tie the stop path to the screen's bookkeeping. It would also still be wrong if anything else changed the level between screens. Recording the true previous value at the moment a screen takes over is simpler and fits the existing `changedBy` check. I also update the header comment to say `lastLevel` is 0 when the overlay was off, because 0 now means exactly that. The button still hides itself for the default level, and that stays as is.

There is an edge case in the test's last step. After clicking "Restore 0%", the test expects `UltraDimOverlay.level` to read 60. That depends on how turning the overlay off treats the level field, so I still need to check `UltraDimOverlay.stop` and the restore handler to be sure the assertion says what I mean.

For the tile, the platform sends `TileService.ACTION_QS_TILE_PREFERENCES`, scoped to the package and carrying `EXTRA_COMPONENT_NAME` for `UltraDimTileService`, when a tile is long-pressed. An activity has to resolve that intent. That probably means a manifest intent filter on `DimAdjustActivity` or on a thin entry activity, and it needs a look beyond this test file. The screen must then open with no suggested percent and show the running level.

In the tests, the wait loop for the content view is repeated, so I pull it into an `open` helper. The first test uses it too. One new test resolves the tile-preferences intent through the package manager, launches whatever activity answers it, and checks for the slider, "30%" and "Turn off". The other test runs the sequence above and asserts that the button reads "Restore 0%" rather than the earlier screen's value. Then it clicks the button and checks the resulting level.